In the mini-program authorization dialog, the text size for each permission label is set with a bare magic number for the unit. Readers cannot tell that the size is meant to be in scaled pixels. The call should state its unit clearly so the code is readable and maintainable, with no change in how the label looks.

In MiniProgramAuth, the loop that builds a TextView for each string value calls textView.setTextSize(2, 13). The literal 2 is the integer value of TypedValue.COMPLEX_UNIT_SP. The label already renders at 13sp and respects the user's font scale. The problem is only readability: someone editing this later might read 2 as a size, or swap in a different unit by mistake.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP instead of the literal. The constant resolves to the same value, so behaviour, layout and the font set by AppUtils.setTypeface all stay as they are. I could drop the unit and use the single-argument setTextSize, which also defaults to sp, but naming the unit is more explicit. Other literal unit arguments elsewhere in the file probably deserve the same treatment and still need a look. A check only needs to confirm the label still reports 13sp.